The fund flow screen no longer compiles because the tab strip lookup is treated as possibly null, so setting up its tabs from the pager is rejected. It should build again and show the same titled tabs synced to the pager.

The activity looks up the ViewPager and the SlidingTabLayout by id, wires the tab layout to the pager with the pager's page titles, then looks up the TitleBar. The ViewPager and TitleBar lookups already end in !!, but the SlidingTabLayout lookup goes straight into setViewPager. Probably findViewById now returns a nullable type here, so that bare call no longer compiles. The same pattern is being fixed in the PercentageBar lookup in the preview fragment, so this looks like one compile break spread across several screens.

I match the neighbouring lines and assert non-null. A safe call with ?. would compile too, but if the layout lost the view, the tabs would go unwired with no error. An assertion makes a missing view fail at once, the same way a missing pager already does. Other unchecked lookups probably still need a look. A test should open the activity for each type and check that the tab titles come from the adapter and that the selected page matches type.pageIndex(withOptional).